This activity still goes through the project's own helper classes for two routine jobs: looking up colour resources for the menu icon tints, and loading images (the main photo bitmap and the sticker thumbnails). The image path in particular is awkward. It sets request fields by hand and hands back an untyped result that has to be cast. We want the screen to use the standard AndroidX colour lookup and the image-loading library directly, with the same visible behaviour. That makes the code easier to follow, type-checked, and in step with the other activities being moved off these helpers.

Today `updateMenu`-style code tints `menu1Icon` through `menu5Icon` with `ColorHelper.getColor(appContext, R.color.normal_filter)`. It then re-tints the selected one with `R.color.selected_filter` and sets the title text ("Pip", "Blur", "Sticker", "Effect", "Text"). The main photo is loaded by asking `ImageLoader.getRetriever(PIPActivity.this).get(PIPActivity.this).asBitmap()` for an `ImageRequest`. The code then assigns `imageRequest.model = imagePath` and `imageRequest.isModelSet = true` by hand and calls `into` with an `ImageTarget(1980, 1080)`. Its `onResourceReady(Object res, ImageTransition animations)` casts `res` to `Bitmap`. The sticker adapter's `onBindViewHolder` uses `ImageLoader.with(PIPActivity.this).load(...).into(imageView)`.

The problem is not a crash. These wrappers add indirection without adding value. Poking public fields like `model` and `isModelSet` is fragile, because forgetting the flag would probably load nothing. The `Object` callback pushes a cast onto every caller. The colour helper does what `ContextCompat.getColor` already does. The other activities are moving the same way, for example `CreateFontActivity` replacing `ColorCompat` and `StringHelper`, so this screen should follow.

I'll swap every `ColorHelper.getColor` call for `ContextCompat.getColor` with the same context and colour ids, so the tints stay identical. For the photo I'll write `Glide.with(PIPActivity.this).asBitmap().load(imagePath).into(new CustomTarget<Bitmap>(1980, 1080) {...})`, keeping the same requested size. That gives a typed `onResourceReady(Bitmap mainBitmap, Transition<? super Bitmap>)`, so the cast goes away. The body still sets the frame recycler's layout manager and stores the chosen frame as before. The sticker binding becomes `Glide.with(PIPActivity.this).load(stickers.get(i)).into(...)`. I'm not keeping the wrapper and just tidying its API, because that would leave a second abstraction to maintain for no gain.

Two details need care. First, `CustomTarget` declares `onLoadCleared` as abstract. I have to check that the anonymous target implements it, and that nothing there still holds onto the bitmap after it is cleared. Second, `Glide.with(activity)` ties the request to the activity's lifecycle. I should check that the old retriever chain behaved the same way, because a load finishing after the activity is destroyed would otherwise touch dead views. The sticker recycler reuses views, and Glide's `into(ImageView)` cancels the previous request on that view, which keeps recycled thumbnails from showing the wrong sticker.

Beyond this file, I'll drop the now-unused imports of `ColorHelper`, `ImageLoader`, `ImageRequest`, `ImageTarget` and `ImageTransition`, and add the AndroidX and Glide imports. The Glide dependency has to be present in the build. I still need to check whether anything else references these helper classes before deciding whether they can be deleted. The same replacement is happening in other activities, such as `CreateFontActivity` with its colour-picker logging and edit-text colour, and those should stay consistent.

For checks, I'd test that selecting each menu position tints exactly that icon with `selected_filter` and the rest with `normal_filter`, with the matching title. Loading a photo should deliver a non-null bitmap to the callback and populate the frame recycler as before. Scrolling the sticker list should show the right image in every cell. Rotating or leaving the screen mid-load should not crash.